Diagnosis rejects some valid runs when the observation lists instances in a different order. In one example, Server is written before Client. The welcome predecessor reaches bye only through Client, so the expected "Login Close" run is never found. Diagnosis should not depend on the order in which instances are listed.

Right now, when a predecessor event temporg does not match equalprec, the check looks for it among getcurrentProjectionEvents(). If it is not there, checker becomes false and the run is dropped. That projection only covers the goal's instance as seen so far. So a predecessor that reaches event_goal.instance indirectly, through another instance of the same bmsc, is treated as unrelated. This happens when Server is listed first: welcome is linked to bye only via Client. I plan to add a fallback instead of changing how the projection is built, which other callers probably depend on. The fallback asks computeG(mscdoc, alphabet, event_goal.instance, processlist) whether temporg is still a valid predecessor, since processlist after sce holds the other instances.

Both lookups may overwrite basiccount. The saved tempinteger value is restored afterwards, and I still need to check that restoring once covers both lookups. Because the two checks short-circuit, computeG runs only when the projection lookup fails. A test should list Server first and assert that "Login Close" appears among the runs. The existing Client-first case and the no-fit lookup case should keep their results.